On devices without Google Play services, workout tracking has to run on fixes from the Baidu location client. The track point class can only be built from an Android Location today. It needs to accept Baidu fixes too, with the speed still stored in m/s like every other point.

CustLocation is built from an android.location.Location plus a receive time. It copies latitude, longitude, altitude, the accuracy as mRadius, and the speed. The speed is already in m/s, so it is stored unchanged. When the workout's TYPE_GOOGLE manager falls back to the Baidu client, there is no way to turn a BDLocation into a track point. I could convert BDLocation to an android Location first and reuse the existing constructor, but that adds a needless copy. It also hides the unit mismatch. A second constructor that reads BDLocation directly is clearer: getRadius maps to mRadius, and getSpeed, which Baidu reports in km/h, is divided by 3.6 so stored speeds stay in m/s.

The LocationManager fallback path probably also needs to call this constructor. The test feeds Android fixes at 2 m/s through the TYPE_GOOGLE manager and expects 2 m/s back. That confirms no km/h value leaks through. It also pins the stability gate: one coarse fix of 100 m or more breaks the pair, and the second of two fine fixes starts the track.